The live-camera bracelet applier no longer matches the contract its base class and the bracelet session rely on. Its methods take a different parameter type and carry different names, so camera bracelet try-on can't be driven from the session's hand AR parameters. It should behave like the photo applier.

Right now HandCamBraceletApplier overrides createPreview, which takes Wrist.WristParams and passes wristModel, targetWidth and targetHeight into handEngineCtrl.applyWrist. It also overrides createThumbnail, which returns clearAllEffects. But BraceletVtoSession builds an app.vto.HandARParameters and hands it to the owner's applyBitmap, and it fetches the current image through the owner's getCurrentBitmap. BraceletApplierBase is moving to those abstract signatures, so these overrides no longer line up. Renaming a couple of methods isn't enough, because the arguments change too. applyWrist should receive the loaded object from obbPath, then objectDistanceRatio and rigidBody. That matches the photo bracelet applier and the wrist renderers.

I'll keep loadWrist3dObject's second argument as false, since this is a bracelet. The watch-style wrist appliers probably pass true. The clearAllEffects path stays as it is, just under the name getCurrentBitmap. The base class now has a no-op clear(), which suits a camera because there is no photo to check. I still need to check that release() is implemented in this class. A test should push a HandARParameters through the session on the camera applier and confirm that applyWrist receives the obbPath object with the ratio and rigidity.